The wiki-2 screen's binding class wires its views using raw numeric view ids. These break or silently point at the wrong views whenever resources are regenerated and ids shift. It should reference the app's named view ids instead, so the mapping stays correct and readable.

Right now ActivityWiki2BindingImpl fills its static viewIdMap with hard-coded integers like 2131297954 and 2131297513, mapping six ids to slots 1 through 6. These values only match the current generated R class by coincidence. Any change to resources can renumber them, and then the SparseIntArray hands the wrong views to the binding fields. It does this without complaint. I'll import flc.ast.R and use R.id.tvWikiBack, R.id.event1Container and R.id.canyinLayout4 through canyinLayout7 in the same order, so each slot keeps its view.

Renaming ids alone won't do. The same literals show up in the sibling binding classes and in Wiki2Activity's onClickCallback switch, so those move to R.id names in step. Otherwise the click handler and the binding could disagree. A check worth keeping is that all six ids stay distinct, since a repeated put overwrites the earlier slot. Tapping canyinLayout4 through canyinLayout7 should still open gotoLook with 4 through 7.